In MagicButton, the boolean parameter of the private state-refresh method is named `draw`. That suggests it controls drawing, but it only decides whether the button text is updated. Colour and background are applied either way. The parameter should be renamed so readers aren't misled, with no change in behaviour.

`refreshState` takes a boolean called `draw`. The only place it is used is the guard around `setText(text)`. Visibility, text colour and background are still applied no matter what it is. So `draw` misleads. The class has onDraw progress, and the doc comment already ties state 4 to onDraw progress, so a reader could easily think the flag switches drawing or progress on and off. `withText` says what the flag actually does.

I could split the method into two or replace the flag with an enum. But the method is private, and the boolean is used in just one place, so a rename is the smallest honest fix. I also update the Javadoc sentence that mentions the old name. Callers pass the value by position, so they don't change. I still need to check them to make sure no comment or local variable uses the old meaning. Behaviour stays exactly the same, so no new test is needed. Any existing check that text only changes when the flag is true should still pass.